The tile grid's naming misleads readers. Each cell stores a byte that the level loader fills with a flip flag, either -128 or 0, and the draw loop passes it straight to drawFrame as the flip argument. Yet the field and its public accessors call it a "frame", so it looks like an animation frame index. The tile array is named "sprites", and the constructor comment talks about "sprite size". I want the grid and its callers to say plainly that the per-cell byte is a flip, and the paint code to be easier to follow, with no change in behaviour.

TileGrid holds two parallel byte arrays sized to cellCount: cellIds, where 0 means empty and other values are 1-based indexes into the SpriteFrame array, and cellFrames. The loader sets that second byte to (byte)(s << 7). That gives -128 when s is odd and 0 when s is even, so it is a flip flag. The terrain collision code checks for -128 to pick the flipped set of collision maps, offset by 29. In paint, the byte goes straight to drawFrame as its last argument, and the code already stores it in a local called flip. So the code itself knows it is a flip, and only the names and a comment say "frame".

The fix is a rename. The field becomes cellFlips, and setCellFrame/getCellFrame become setCellFlip/getCellFlip. I also want the tile array called tiles rather than sprites, because a TileGrid is itself a Sprite and "sprites" inside it reads oddly. The constructor comment should say the grid size is in pixels, since super gets cols * cellWidth by rows * cellHeight. I considered keeping the old accessors as deprecated wrappers next to the new ones. Callers are probably few, though: the loader's two call sites and the loader test. Two names for the same byte would keep the confusion alive, so I rename outright and update those callers. I still need to search the project for any other use of the old accessor names before settling on that.

Paint has its own naming clutter that I can clean up without changing its logic. xi and yi are plain copies of x and y, so the clip-search loops can use x and y directly. clipH sits next to clipWidth and should be clipHeight. In the inner loop, x2 is a column index, so it should be c. y2 is the cell's screen y, so it should be cellY. x3 and y3 only restate x + cellX and y2, so I can pass those expressions straight to drawFrame. The comment about valid ids should refer to tiles.length and the flip byte.

I have to keep the arithmetic exactly as it is. The start column is the first column whose left edge reaches clipX, minus one and clamped at 0. The last column walks down from cols while the right edge lies beyond clipX + clipWidth, then adds one, capped at cols. Rows work the same way with clipY and clipHeight. The cell lookup stays cellIds[rowStart + c] - 1, with -1 meaning skip. Only names change, and inlining x3 and y3 gives the same coordinates.

The constructor parameter can stay named sprites for now, since it is assigned to tiles and does not affect callers. The initialisation loop that zeroes both arrays stays as it is, just pointing at the renamed array.

For tests, the existing loader test already checks the values that matter. Cell 1 has flip -128, cell 3 has flip 0, and cells 0 and 2 have ids 1 and 2. Pointing those assertions at the renamed getter keeps pinning the s << 7 split, which the collision code depends on. Paint behaviour is unchanged, so I don't need a new rendering test. A compile across the project will confirm no caller still uses the old accessor names.